The popup, navigation and back-stack code in MainActivity is hard to read. Locals have placeholder names like `inflater2`, `layout2`, `mPopupWindow2`, `number` and `fragment2`, which hide what they hold. `originalName` actually holds a destination directory path. A few `findViewById` calls carry casts the compiler doesn't need, and one casts to a narrower type than the variable it is assigned to. I'd like the names to say what each value is and the redundant casts gone, so the next person can follow these flows quickly. Behaviour must stay exactly the same.

The two static popup helpers, `showCryptedWifiPopup` and `showWelcomeBackPopup`, are nearly identical. Each inflates a layout and fills in a title or details. Each loads the place picture with Glide, or falls back to initials on a circle tinted with the category colour. Each then wraps the layout in a `PopupWindow` and wires close and action buttons. Their locals are named `inflater2`, `layout2` and `mPopupWindow2`. The trailing "2" carries no meaning, and the `m` prefix makes a method-local look like a member field. I'm renaming them to `inflater`, `popupLayout` and `popupWindow` in both methods so the two helpers read the same.

The same naming problem shows up elsewhere. In `goBack`, `number` is the fragment back-stack entry count, and `backStackCount` says that directly. The condition `backStackCount <= 1` keeps the same bound, so `finish()` still runs at one entry or fewer. In the downloads loop, `originalName` is the pictures directory path with a trailing separator, passed to `DriveFileDownloader.downloadFile` as the place to write. It is not a file's original name, so `destinationPath` fits. In the navigation item handler, `fragment2` is a `MapPlacesFragment` and becomes `mapFragment`.

The casts need a closer look, because removing them is not purely cosmetic. In `restoreNavigationAndClearNotification` and `onShow`, the result of `findViewById(R.id.bottom_navigation)` is cast to `BottomNavigationView` and then assigned to a `FrameLayout`. With the generic `findViewById`, the cast can simply be dropped and the type is inferred from the `FrameLayout` target. The runtime check becomes `FrameLayout` instead of `BottomNavigationView`. That is only looser, and the view is probably a `BottomNavigationView` anyway, so nothing should change in practice. In the no-picture branches, the `(TextView)` cast before `setBackgroundTintList` is unnecessary because that method lives on `View`. The cast before `setText` has to stay, since `setText` belongs to `TextView`.

I'm deliberately not merging the two popup helpers into one shared method, even though their structure invites it. They differ in layout, listener class (`CryptedWifiImageListener` versus `WelcomeBackImageListener`), text handling and button behaviour. A merge would be a real behavioural refactor rather than a readability pass. I'm also leaving `downloadedFile` alone, and the odd check that calls `isShowing()` on a freshly created window, because neither is a naming or cast issue.

The lambdas in the popups capture `popupWindow` and `mainActivity`. The download lambda captures `destinationPath` and `finalI`. All of them stay effectively final after the rename, so the lambdas still compile. I need to rename every reference consistently, including those inside the listeners, the `showAtLocation` calls and the Glide listener constructors. After dropping the casts, the `BottomNavigationView` import may no longer be used in this class. That still needs a look, and if it is unused it should go.

This change shouldn't need new tests. What matters is that the project compiles and behaviour is unchanged. Both popups should still appear centred, and their close buttons should dismiss them. The crypted popup's close button should still call `authenticate()`. The welcome-back "visit page" action should still open place detail. The initials fallback should still tint and label `empty_picture`. `goBack` should still finish at a back-stack count of one or fewer and pop otherwise. The explore item should still load `MapPlacesFragment` with its bundle. Any existing UI tests covering these flows should pass untouched.